The role bind requests (binding users and binding resources) document an `isOverwrite` flag in the API schema. Clients that send `isOverwrite: true` as documented do not get overwrite behaviour: the flag stays false and only additions happen. Requests using the documented name should be honoured, and the existing `overwrite` name should keep working.

Both bind request classes in RoleModel declare a primitive `boolean isOverwrite`. Lombok generates `isOverwrite()` and `setOverwrite()` for it, so Jackson's bean-based binding sees the property as `overwrite`. The Swagger `@Schema(name = "isOverwrite")` tells clients to send `isOverwrite`, and that key probably gets ignored, leaving the field at its default of false. The bind then silently only adds relations instead of replacing them. That mismatch is the root cause.

I could rename the field, or annotate it with `@JsonProperty("isOverwrite")`. But either way, clients already sending `overwrite` would probably stop working. `@JsonAlias("isOverwrite")` accepts both names on input while leaving the serialized name and the Lombok accessors alone. I apply it to both BindUserRequest and BindResourceRequest, and I update the field comment so it says the documented name is read too. Absent flags still default to false. Tests should send `isOverwrite: true` and `overwrite: true` and check that both deserialize to true, and that omitting the key gives false, for each request class.